Two power-ups clear the wrong set of bubbles. When a Fire bubble is shot, a bubble can end up in the list of bubbles to clear more than once, which can skew the count and removal of that shot. When a Bomb's blast reaches another Bomb, the second bomb triggers its own blast, but the bomb itself is probably never taken off the board. Each affected bubble should be cleared exactly once, chained bombs included.

In the Fire branch of the color finder, the shot bubble and each valid neighbour (index from 0 up to but not including 120, slot not null) are appended to `same` with no check. If `same` already holds any of them, it ends up holding that bubble twice, and whatever later walks `same` to count or clear bubbles probably handles it twice. In the Bomb branch, a neighbouring bubble whose props equal `Props.Bomb.ordinal() + 14` only goes into `temp`, so its own blast runs in turn. It is skipped as a plain neighbour, though, so unless some other path adds it, the bomb bubble itself probably never reaches `same`.

For Fire I guard each add with `same.contains`, which matches the `temp.contains` guard the bomb loop already uses. That is cheap for lists this small and avoids switching `same` to a set type that other code may rely on. For chained bombs I add the bomb to `same` next to queuing it in `temp`. Whether that bomb can already sit in `same` by another route still needs a look. Tests should fire a Fire bubble at a full cluster and check that there are no duplicates in `same`. They should also set off a bomb next to a bomb and check that both bombs and both neighbourhoods are cleared.